The custom ore world generator has two small code-quality problems. A local variable in the ore-spawning helper is misspelled, and `drawVeinSizes` carries an "unused" warning suppression that may no longer be needed. I want both tidied up without any change to how or where ores generate.

The spawning helper first rejects a bad range: it throws `IllegalArgumentException` when `minHeight` is above `maxHeight`, below 0, or `maxHeight` is above 256. It then stores `maxHeight - minHeight + 1` in a local named `heighDiff`, and for each of `chancesToSpawn` tries it picks x and z inside the chunk and y as `minHeight + rand.nextInt(heighDiff)`. The name is simply a typo. It is a local, so renaming it to `heightDiff` touches only its declaration and its one use, and the arithmetic stays the same, including the +1 that makes `maxHeight` reachable.

The `@SuppressWarnings("unused")` on `drawVeinSizes` hides any signal that the method is dead. It is misleading if the method really is called. I still need to check that something in the class calls it, probably where the generators are set up. If nothing does, removing the annotation will bring the unused-method warning back, and I'd rather see that than hide it. Deleting the method is a separate decision. A test should confirm that y always falls in [minHeight, maxHeight] and that out-of-range arguments still throw.